The mail spot-check step of the security-inspection flow no longer builds. The shared view model, the picture, annex and seized-item models, the file-URI helper and the fragment base class it relies on have been reworked, and the neighbouring item, car and seized-goods steps already follow the new shapes. This step still uses the old ones. It should build again and behave as before. Detail view stays read-only. Photos are taken and uploaded. Uploaded annexes are recorded on each waybill. Waybills with prohibited items are passed to the seized-goods step already selected.

Right now this fragment reads the shared view model through getter and setter methods: getViewType(), getDetailResult(), isMailCheckRequired(), getSubmitData() and setHasAbnormal(true). The other steps have already moved to properties. The car step reads viewType, detailResult and uploadData, and the item step reads viewType and reCheck. So the mail step is the one left behind. The fix is to follow the same property names, not to add compatibility getters back to the view model. The view model should have one surface that every step uses. The submit payload is uploadData here as well, and yundanList is written onto it just as before.

The abnormal flag needs a closer look. The old code called setHasAbnormal(true) when any waybill had isWeijin == 1 or isDengji == 0. The seized-goods step now sets viewModel.submitted = true where it used to set hasAnnex. So the view model probably folds those flags into a single submitted flag, and I set that here under the same condition. Whatever reads that flag later still needs a look, to confirm it expects both meanings.

Several model fields have been renamed, and I match them. PictureItem takes dataId, the same name the seized-goods step uses for the annex id. Annex now carries fjId and fjPath instead of fjUrl and filePath. The upload response is still split on commas and matched to picItems by index. Since those values now go into fjId, the comment should call them file ids, not URLs.

Prohibited-item entries passed on as AqjcChahuoModel change too. The weijin description goes into beizhu, and the photos go into wpFj. There is no isWeijin flag or isDeleteable any more. I set isSelected = true, so these entries arrive pre-selected in the seized-goods list. That step only uploads pictures for selected items, so this matters. The upload result exposes isSuccess as a property. The photo helper is now VersionAdaptUtils.getFileUri, used by all three camera callbacks. The mapping of the callbacks to types 1, 3 and 2 stays the same.

AqjcMailItemViewBinder now takes an Int edit flag instead of a Boolean. The item step already passes 0 for detail view and 1 otherwise, so I pass 1 when enableEdit is true and 0 when it is false. The base class behind the Hilt_ parent probably requires lazyLoad now. All setup already happens in onViewCreated through init(), so an empty override is enough. onReset is apparently no longer declared by the step interface, so `override` fails to compile. I keep it as a plain empty function rather than deleting it, in case something calls it.

Edge cases: detail view must still skip validation and call goToNextStep without uploading. An empty waybill list must only be rejected when isMailCheckRequired is set. dismissPrompt and the step advance must still run after a failed or thrown upload. A test should check several things. In detail view the binder gets 0. The uploaded ids land in Annex.fjId in order, with fjPath taken from the local picture. Abnormal waybills set submitted. Each isWeijin == 1 waybill produces a selected AqjcChahuoModel whose beizhu, danhao, wpFj and pictures match that waybill. Beyond that, a clean compile of this module is the main check.